The sprite table and the data it reads from use names that don't match what they hold, which makes the rendering and animation code hard to follow and easy to break. For example, a sprite's width is read through something called "type" and its height through "x position". A spell's current animation is stored in "attackPower", and per-slot frame indices, frame timestamps and box caches are called "groups", "scores", "cells" and "pieces". I want every name here, and in the code that uses it, to say what the value actually means. Game behaviour must stay exactly the same.

Today SpriteTable keeps parallel per-slot arrays: xs, ys and zs for position, refs, and kinds, where kind 1 is a picture, kind 2 is an entity and kind 3 is an NPC or spell that resolves to an entity. For kinds 2 and 3, the width accessors call entities.getType and the height accessors call entities.getXPosition. The bounds loader fills bounds[2] and bounds[3] from entities.types and entities.xPositions. Those are plainly the sprite width and height: FrameRunner offsets spawn positions by them "so the mover enters fully from off screen". For kind 3, the entity id comes from npcs.attackPower, and a FrameRunner comment already admits that this slot holds the spell's current image. The names contradict the code's own comments.

The slot arrays have the same problem. FrameRunner compares tick minus objects.scores against entities.ticks to decide whether a frame is due, so scores is the last frame timestamp. It resets animation when objects.groups reaches entities.states, so groups is the current frame index. cells caches the draw bounds that computeBounds lifts by z. pieces caches the box that computeCells builds without that lift, which is the collision box. For pictures, bounds[5] comes from pictures.anchors, while for entities it comes from entities.depths, so that field is a depth. I'm renaming anchors in the table to loopCounts, but the evidence for that is thinner here. I should check its remaining uses before I settle on the name. getNullIndex returns playerIndex, heroObject returns jumpIndex, and setBounds takes a parameter called size that it stores straight into zs.

I'm doing this as a pure rename across the table and its callers. The code hints at another route: wrapping the old arrays in descriptively named accessors and leaving the fields alone. That would leave two vocabularies in place and keep FrameRunner and GameFlow indexing the confusing raw arrays. Since the fields are accessed directly throughout, renaming them at the source is the only way readers see consistent meaning. Names only change. No expression, index, cast or branch changes, so the arithmetic in computeBounds and computeCollisionBox stays identical.

What else has to move with it: entities gets spriteWidths, spriteHeights, frameDelays, frameCounts, getSpriteWidth, getSpriteHeight, getMinX and getMinY. npcs gets currentAnim plus walkUp, walkDown, walkLeft and walkRight for the directional animation slots that GameFlow reads. pictures gets depths, and the task and event classes get their fields renamed. Every caller of getNullIndex, loadCells and computeCells, and every direct user of the public frames and heroObjectIndex, needs updating. The copyEntry doc comment refers to cells and pieces, so it must name the new arrays. That comment still matters: the box caches are copied by reference and shared until one side is reloaded.

Edge cases to keep intact: a negative index or resolved slot still returns null from both compute methods. An unknown kind still caches a fresh all-zero array of six. Kind 3 must keep indirecting through the NPC's current animation rather than the ref itself. In computeBounds, Y values stay reduced by zs while entry 4 is offset by it, and in the collision variant Y is not reduced. Because the Java fields are package-private or public, a missed reference is a compile error, not a silent bug. Reflective or string-based access would not be caught that way, and that still needs a look.

A test should pin behaviour, not names. For each kind, it should check that computeBounds gives cell y 10, ys 100 and z 20 a top of 90, that computeCollisionBox leaves Y unlifted, and that copyEntry leaves source and destination sharing the same cached arrays. It should also check that a kind 3 slot resolves its width and height through the NPC's current animation entity, and that animation frame advance and reset trigger at the same ticks as before.